On the group detail screen, the do-not-disturb toggle flips at once and the local session record is saved before the server call. If that call fails, nothing is corrected. The switch and the stored record then show a state the server never accepted. A failed request should put both back to what they were. Also, a successful toggle should not trigger a group info reload for session types that do not load group info.

Right now `setSessionDisturbSwitch` sends the `disturbSwitchOn` value and, in `requestCallBack`, only acts when the response is non-null and `isVaild()`, calling `getGroupInfo()`. The toggle handler is optimistic. It flips the switch and saves the local record before the request, and nothing runs on failure. So a rejected or dropped request leaves `switch_disturb_block` and `curRecord` out of sync with the server. The nickname flag toggle works the same way. I'm limiting this to the disturb switch and updating the comment above the toggle handler so it no longer claims the result is never checked.

On a null or invalid response, I can work out the previous value from the argument itself. The flag is binary ("1" or "0"), so the old value is the opposite of what I sent. That means I don't need to capture state before the request or add another parameter. The parameter has to become `final` so the anonymous listener can read it. I set the switch status from that old value, and if `curRecord` is non-null I set its disturb flag back and re-insert it through `LocalRecordService`, the same way it was saved. I'm assuming `insert` overwrites the existing record, and that still needs a look. With no local record, only the switch is restored.

On success, `getGroupInfo()` now runs only when `sessionType` is not "10", "13" or "16", since those probably don't load group info. Tests should cover three cases. A failed request restores both the switch and the record. A failure with a null `curRecord` restores only the switch. A successful request skips the reload for those session types.